The compact number formatting in NumberFormatter has needless clutter. Both formatting functions build the 1000 divisor from an integer that is converted to a double. The non-zero branch also calls toString() on a value that is already a String. The code should read plainly, and the formatted output must stay exactly the same.

Right now the function that takes a value and formatCompactString both declare `units: Int = 1000` and then derive `unitValues` from it with `toDouble()`. `units` is used nowhere else, so the extra local only adds noise. I'll write `unitValues = 1000.0` directly. The `log(num, unitValues)` and `unitValues.pow(i.toDouble())` calls then get the same 1000.0 as before. In the return expression, the `i == 0` branch already yields `shortRealFormat.format(...) + suffix` as a String. The other branch wraps the same kind of concatenation in a redundant `.toString()`, so I'll drop it to make the branches match. I'm not touching anything else: the `num < 1` early return, the suffix lookup past `SUFFIXES.size`, and the floor-to-hundredths rounding all stay as they are.

This is a pure cleanup, so a test should pin down that behaviour is unchanged. It should cover 0 and values below 1 returning "0", small values with no suffix, and exact powers of 1000. It should also cover values large enough to get the two-letter suffixes that the comment describes, with i = 5 giving "aa".